The codebase is full of casts that no longer do anything. Typed lists and float-valued timers make them redundant, and they clutter the code and trigger "unnecessary cast" warnings. In Weapon, clean up the reload-bar timing so it reads plainly, without changing how reloading or the reload bar behaves.

In Weapon, reloadBarTimer is set in two places from gameScreen.getTimer() minus reloadTimer. The first wraps the whole subtraction in a float cast. The second casts only getTimer() before subtracting. The two forms differ, which makes a reader wonder whether they mean different things. Since this is a cleanup, getTimer() and reloadTimer probably both yield float already, so neither cast changes the value. The same sweep elsewhere drops casts on list elements and the Object casts on sendToAllExceptTCP messages, now that the types line up.

I'm removing the casts rather than unifying them, because that leaves one plain expression in both places. I still need to check that getTimer() really returns float and not double. If it returned double, dropping the cast into the float field would not compile, and that would show up at once. The reload-time comparison against reloadTime / player.getReloadDivisor() stays as it is, so the charge should still stop growing at the full draw time. A test should confirm that reload timing and the bar's progress are the same as before.